The search-station-name observer reads the view model's station selection map by reaching straight into its `stationMap` field. The view model should expose that state only through an accessor. Callers should stop depending on its internal fields, so the view model can control and change how the state is stored.

The observer has two places, in separate branches, that refresh the station name adapter. Each reads `this_run.getViewModel().stationMap.getValue()`, falls back to `emptyMap` when the value is null, assigns the result to `selectionMap` and calls `notifyDataSetChanged`. Both reads go directly to the public field. That ties this class to the view model's field layout, and the move to accessor-based state is probably happening across several callers at once. The action callback, for example, is switching from `garberiaLineData` to `getGarberiaLineData()`.

I will change both reads to `getStationMap().getValue()` and leave the rest of the logic alone. The null fallback to an empty map and the full adapter refresh keep their current behaviour. The view model needs a `getStationMap()` getter that returns the same LiveData, and other direct readers of `stationMap` still need a check. A test should confirm that a null map still clears every selection mark, and that a non-null map reaches the adapter unchanged.